The video details and video stream paging sources each return a paging result typed to their own DTO, so they cannot be handled through the shared content type that other library content uses. Both should produce results typed as ContentDto, keep loading one video per slug and following its next value, and build against the shared paging result and use case as they now stand.

Today requestContent in VideoDetailsPagingSource returns SlugPagingSourceResult<VideoDto>. It calls getEntityDetailsWithProgressionUseCase.execute with only the slug, casts the data to VideoDto?, and passes data.next as the next key through a parameter named next. A null use-case result becomes Status.ERROR with no data. The shared paging code probably now expects ContentDto as the item type. The use case appears to need an explicit type argument, and the result's next-key parameter seems to be named slug; I still need to check both in their own files.

I widen the return type to SlugPagingSourceResult<ContentDto> and call execute<VideoDto> so the data keeps its concrete type. I keep the VideoDto? casts, because next is read from the video and non-null data that is not a VideoDto still throws. The key goes in as slug = data.next. VideoStreamPagingSource gets the same treatment with VideoStreamDto. A test should check that a null result gives ERROR with no data and no next slug, and that a video's next value becomes the next slug.